Int feature flags in the feature settings screen can be overridden by typing a value. Nothing currently guards what happens when someone types a non-whole number, such as "1.5", for an int flag like `cloudinaryResponsiveInterval`. That input must not be stored, so the flag keeps a valid integer value. This behaviour should be covered by a test.

The existing tests in `FeatureSettingsTest` already drive the override flow. They initialise `ConfigManager` with LaunchDarkly and the remote feature list, open the feature settings and click the `cloudinaryResponsiveInterval` preference, then run the main looper so the sub-screen appears. The override screen has an "enable override" `SwitchPreference` and an `EditTextPreference` keyed by the flag, so I can reuse those steps. I only need to add a test here. The production change listener probably already parses the input as an int and rejects anything that fails, but I still need to confirm that. I call `callChangeListener("1.5")` rather than setting the text directly, because that goes through the same validation path a user edit would.

The test asserts that `ConfigManager.getFeatureValue` still returns 1 afterwards. I need to check that 1 really is the value the flag has before the edit. I also need to check that the listener does not parse the input as a double and truncate it. Truncation would also give 1, so the test would pass without proving the input was rejected. If it does truncate, the assertion or the input value has to change so that rejection is what the test actually pins down.